Time-of-day bucketing in CoroutineTask currently leans on CoroutineBuilders2.compare, a helper whose name suggests coroutine builders rather than integer comparison. The same helper shows up in unrelated places such as unsigned-long ordering and semantics sorting. That makes the dawn, morning, midday, afternoon, dusk, evening, night and midnight logic harder to read and ties it to an unrelated class. The bucket code should use the standard Kotlin runtime comparison that the rest of the project already relies on. Every existing boundary must stay exactly as it is, for example 06:29 as dawn and 06:30 as morning.

The block in CoroutineTask sorts an hour and minute into one of eight buckets. Each bound is a ternary. At the bound's own hour it compares the minute against the bound's minute, and at any other hour it compares the hour against the bound's hour. Each bucket has the form "at or past the lower bound" (>= 0) and "before the upper bound" (< 0). Anything that matches none of them falls into the final else as midnight. Every comparison currently goes through CoroutineBuilders2.compare, which makes a simple clock check look as if it depends on coroutine machinery.

The need is one of clarity and dependency hygiene rather than a wrong result. The same comparison helper is being moved across the project to kotlin.jvm.internal.Intrinsics.compare. This includes the unsigned-long compareTo that flips the sign bit, and the place-order comparison in SortComparator2. SortComparator2 already uses Intrinsics.areEqual in the same method, so Intrinsics is the established home for these runtime helpers. Moving this file keeps the bucket logic on that same footing.

I am swapping the call and nothing else. The code suggests a tempting alternative: collapse hour and minute into minutes-of-day and compare against constants. That would be a real rewrite of a long cascade with many boundaries, and it would invite off-by-one mistakes at the half-hour bounds. The goal here is to leave behaviour untouched, so I keep the ternary structure and the bound values as they are. Only the sign of each comparison is consulted, never its magnitude. Intrinsics.compare for ints gives the usual negative, zero or positive result, so each condition keeps its meaning.

The boundaries are worth restating so I do not disturb them. Dawn starts at 03:00 and ends before 06:30, so 06:29 is dawn and 06:30 is morning. Morning runs until 11:00, midday from 11:00 to before 14:00, and afternoon from 14:00 to before 17:30. Dusk covers 17:30 to before 18:30, evening covers 18:30 to before 20:00, and night covers 20:00 to before 23:30. So 19:59 is evening, 20:00 is night, and 23:29 is night. Anything before 03:00 or from 23:30 on, such as 01:15 and 23:45, reaches the midnight branch. The existing comment already describes this, and it remains accurate.

Beyond this file, I still need to check that Intrinsics is imported here. Most of the other touched files add the import explicitly, and this one may need the same. I also need to look for any remaining callers of CoroutineBuilders2.compare elsewhere before deciding whether that helper can go. The parallel moves of ObjectUtils.h to Intrinsics.areEqual and of CoroutineBuilders2.performBlocking to DBUtil.performBlocking belong to the same cleanup, but they do not affect this block.

A test should pin down the bucket for each edge: 02:59 and 03:00, 06:29 and 06:30, 10:59 and 11:00, 13:59 and 14:00, 17:29 and 17:30, 18:29 and 18:30, 19:59 and 20:00, 23:29 and 23:30. It should also cover a couple of clearly interior times such as 01:15 and 23:45 landing in midnight. If those all pass both before and after the swap, the change is confirmed to be purely a matter of which helper does the comparison.